The scroll listener that fades in the title bar in RedNoseChildBookFragment uses the meaningless parameter names i, i1 and i2. This makes the alpha calculation and the log line hard to read and easy to misuse. Give the parameters descriptive names without changing behaviour.

The vertical scroll listener on csl takes four parameters named view, i, i1 and i2. The body uses i as the scroll offset, feeding it into Math.abs for alphaY and into the log message. It logs i2 as the scroll state. A reader has to guess which positional argument means what, and the comment block around the alpha math talks about scroll distance, not "i". I'll rename them scrollY, oldScrollY and scrollState. That follows the order already implied by the log text, where the second is the scroll position and the fourth is the state. The third, previously i1, isn't used in the lines I'm touching, so naming it oldScrollY is a guess from the listener's likely signature. I should check it against the listener's declaration.

This is a pure rename inside a lambda, so callers are unaffected and nothing else needs to change. I need to update every use of i and i2 in the body, including the BookLogger call and the alphaY computation. I should also make sure no later statement still refers to i. A test would only need to confirm that title alpha for a given scroll offset is unchanged.